In the collage maker and film screens, tapping Done opens the editor. If the user then backs out of the editor without saving, Done stays dead and there is no way to reach the editor again short of leaving the screen. Coming back without saving should leave Done usable again.

In CollageMakerActivity the Done click listener sets btnDone.isClickable to false before the background collage build starts. This stops repeated taps from launching a second build. The doneActionContract callback only handles RESULT_OK, where it calls finish(). Any other result falls through, and nothing turns the button back on, which the comment under the listener admits. The fix is to add an else branch in that result callback that sets btnDone.isClickable back to true. I'm doing it there rather than, say, in onResume, so the button stays locked for the whole time the build or the editor is in progress.

FilmActivity has the same launcher pattern, so it gets the same else branch, and the comments in both places change to say what re-enables the button. The tests for both screens should perform Done, deliver RESULT_CANCELED from the editor, tap Done again, and then check that the editor is opened with the expected feature and image.